When the system refuses the crosshair overlay window, for example after the overlay permission is revoked, stopping the service crashes. A second non-update start while the overlay is showing tries to add it again. The service should stop cleanly and repeated starts should not fail.

Right now onStartCommand calls windowManager.addView for every start that is not the IS_UPDATE action, including a null intent. onDestroy calls removeView whenever crossHairView is non-null. The view object exists whether or not the add succeeded. So if addView was refused, removeView is handed a view that was never attached, and the service crashes on the way out. A repeated plain start also adds a view that is already attached. How the refused add is handled inside onStartCommand still needs a look.

I'd rather not keep a separate "added" flag. The view's parent already tells me whether it is in a window. I take that as the truth in both places. onDestroy removes the view only when its parent is non-null. A non-update start adds the view only when its parent is null, and otherwise relays it out with updateViewLayout. That covers IS_UPDATE, a null intent, and repeated starts.

The test should swap in a WindowManager whose addView throws BadTokenException, then start and destroy the service. It should assert that nothing crashes and that the view ends with no parent.